When a web box loads its page, the page gets the app's "wx" JavaScript bridge. If the user then follows a link to a page on another site, that page can still call the bridge and get replies such as location and swap values. The bridge should only answer while the WebView shows a page from the same origin the web box loaded. It should work again once the user navigates back.

Today CreatorAbsWebview builds the URL from the node and loads it with uid, rid, iid and ssk appended as a query. It then registers ConfigActivity.topActivity() as the "wx" interface. Its WebViewClient only handles SSL errors, so nothing records which page is showing. The activity's bridge code only checks `_webview != null` before running its callback into the page. So any page the WebView navigates to gets the same answers. FormWebController has the same gap, and I'm giving it its own flag and guards.

My plan is to remember the base URL in `_home` just before `loadUrl`, without the query. Then in `onPageStarted` I set a volatile `_webown` on the activity to whether `WebUtils.origin(url)` equals `WebUtils.origin(_home)`. I compare origins rather than full URLs so that query strings and in-site paths still count as our own page. I set the flag per navigation rather than removing the interface, so that coming back re-enables the bridge.

The flag is written from the WebView client callback and read inside the runnable the bridge posts with runOnUiThread, so both the write and the read happen on the UI thread. I still need to check:
- How `WebUtils.origin` treats an empty or odd URL.
- That `view.getContext()` is always a ConfigActivity.
- Whether other bridge methods in ConfigActivity also need the `_webown` guard.

A test should load the box, navigate to another host and confirm the bridge returns nothing. It should then navigate back and see normal replies.